Several dashboard readings go wrong after settings change or the trip is reset. The clock should follow the phone's 12/24-hour setting, picked up again on resume. After the speed unit changes, the speedometer should show the current speed in the new unit. A trip converted to a new distance unit should still show that value after a restart. Tapping the trip readout should clear the saved trip too, not just the screen.

Each problem has its own cause. In onResume, after a distance-unit change, the trip is reset and re-added through addToTrip(storedDistance, false). The second argument is probably a "store it" flag, so the converted distance never reaches preferences and the old value comes back at the next start. Passing true fixes that. onResetTrip zeroes tripDistance and writes the text itself with a hard-coded "M" suffix. That skips whatever resetTrip does: probably clearing tripPref and applying the current unit's suffix. Calling resetTrip() keeps the tap and the unit-change path in step, so I won't copy the storing logic into the handler. updateSpeed converts a local value but never keeps it. The speed field that onResume converts on a unit change therefore holds nothing useful, so I'll store the shown value, in the shown unit, and update the doc comment. For the clock, I'll read DateFormat.is24HourFormat into use24hour right before the time timer is restarted, so a setting changed while paused takes effect on resume. The timer code that reads use24hour still needs a look.

Tests should pin down several things. After a unit switch and pause/resume, 44mph becomes 72km/h and a 1.00M trip becomes 1.61KM, and that value survives a fresh launch. Tapping the trip shows 0.00M and sets tripPref to 0. The clock reads 1:05 PM in 12-hour mode and 13:05 after switching to 24-hour and resuming.